Decoding the Motorola generic custom operation spec gives wrong results. Its three arrays, the Gen2 command, the manufacturer ID and the generic data, are each read as one fixed-width block. On the wire, each array carries its own element count. As a result the arrays come out with the wrong contents, and every field after them, including the reserved blocks and the nested parameters, is read from the wrong position. Each array should be decoded to its real size, so the rest of the message stays aligned.

After the fifteen reserved bits, the decoder builds gen2Command, manufacturerID and genericData from a sublist sized by the static UnsignedShortArray.length() or UnsignedIntegerArray.length(). It then moves offset forward by that same fixed amount. That width has nothing to do with the data. Each array is encoded as a 16-bit element count followed by that many elements, so any array whose count differs from the fixed assumption throws the offset off for everything after it. That includes the two 32-bit reserved blocks and the first nested parameter.

For each array, I plan to read the count with BitListFieldReader.readUnsignedShort at the current offset and wrap it in an UnsignedShort. The span is the count's own width plus count times the element width, and I pass that to the existing array constructors before advancing offset by it. The two short arrays use the short width per element. genericData uses UnsignedInteger.length() per element. I keep the existing constructors, which presumably parse the count prefix themselves, rather than building the elements by hand here. I still need to check that subList's second argument means a length in this list type and not an end index. The fixed-width code passed a length in the same place, so the convention is probably length, but I should confirm it.

Edge cases: a zero count should take up only the 16-bit prefix. count.toShort() may be signed, so counts above the signed short range need checking. A test should decode a message whose arrays have different counts, including zero, and assert the array contents. It should also assert that the reserved blocks and the nested parameter after them decode at the correct offsets.